Adding a product to the cart from the category screen no longer builds against the current product, promo and cart model types. The stock value, the cart's over-threshold flag and the promo list are now exposed differently, and the paging request expects a parameter map without nullable values. The category, home, promo, product and explore screens should all build again and keep their add-to-cart behaviour. That behaviour covers stock tracking, the over-threshold flag and promo discounts summed and capped at 100. A null entry in a product's promo list must not crash the app.

In CategoryViewModel, the add-to-cart path reads product.productStock as a property when it seeds limitedThreshold and productStock on a new Cart. It writes cart.overThreshold when refreshing an existing row. While summing discounts, it calls promo.discountPercentage as though every promo entry is non-null. The paging call builds a HashMap<String, Any?>. None of these match the models and repository any more. Stock is read through an accessor, getProductStock(). The cart flag is exposed as isOverThreshold. The promos list can hold null elements. The request map is typed with non-null values.

I'm adapting the call sites rather than adding shims to the models. The same pattern repeats in HomeViewModel, PromoViewModel, ProductViewModel and ExploreViewModel, and those need the identical edits. One conversion keeps them consistent. A null promo is skipped by using a safe call with the existing ?: 0.0 fallback, so it adds nothing to the sum. The 100 cap and summation stay as they are. HomeViewModel used productStock!!, and that assertion goes away. That suggests the accessor probably returns a non-null value, but I still need to confirm its return type. The parameter map only needs non-null values. pageNumber and the other entries look non-null here, but any caller that might put a null would now fail to compile, so the remaining parameters need a look.

Tests should pin down four things. isOverThreshold becomes true only when the accessor's stock is strictly less than the quantity of this call. A product whose promos include a null entry yields the sum of the non-null percentages. Sums at or above 100 are clamped to 100. For a new row, limitedThreshold and productStock both equal the product's stock.